Several pager adapters, including the four-tab leaderboard one (batting, bowling, fielding, MVP), are written against one-letter names such as a superclass `k` and a method `g(bundle)` that don't match the public androidx fragment API. As a result the code is hard to read and won't build cleanly against the library. I want these adapters to use the library's real public names. Every tab should still get the same fragment with the same arguments.

Right now the leaderboard adapter extends `androidx.fragment.app.k` and builds a `LeaderBoardListFragment` for each of positions 0 to 3. It puts the batsman, fielder and mvp booleans into a bundle and hands that bundle over through `g(bundle)`. What `k` and `g` are meant to be is unclear from the names alone. From how they are used, `k` plays the role of `FragmentPagerAdapter` and `g` the role of `Fragment.setArguments`. The commentary, association, award and tournament filter adapters follow the same pattern, with `a(int)`, `b()`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)` and `h` standing in for `getItem`, `getCount`, `instantiateItem`, `destroyItem` and `FragmentManager`.

I could keep these names alive with local alias classes or helper methods. That would only hide the real API and make future library updates harder. Renaming to `FragmentPagerAdapter` and `setArguments` directly is cleaner. For this file, I still need to check that its overrides and constructor parameter use the real names too, since the superclass changes.

Behaviour must stay identical. Each case keeps its bundle keys and values, and unknown positions still fall through the default branch. Any imports of the old short names have to go. A test should build the adapter and check that `getItem` for each position 0 to 3 returns a fragment whose arguments carry the right batsman, fielder and mvp flags.